On the screen for moving an employee to another group, the group list often stays empty after loading. Tapping a group closes the screen and reports the move straight away, before the server has done it. The list should appear as soon as groups load. The tapped group should be the one that gets used. The caller should only hear about the move once it has actually happened.

When the group request succeeds, the callback clears mData when needed and appends mShopGroupBean.detail. It then ends the refresh and load-more on mGroupEmployeeMoveRecyclerView but never tells mGroupEmployeeMoveAdapter that the data changed, so rows probably don't appear. I'll call notifyDataSetChanged right after the addAll. In the item click handler, the bean comes from activity.mShopGroupBean.detail, which holds only the latest response. The adapter is backed by mData, which builds up across pages, so the position can point at the wrong group or go out of range. Reading from activity.mData keeps the click matched to the row that was tapped.

The same handler builds the result intent, calls setResult with GROUP_EMPLOYEE_MOVE_ACTIVITY_RESULTCODE and finishes before it even starts the OkGo move request. The caller then updates its view whether or not the move worked. I'm taking that out of the click path. The OkGo success callback needs a look, and probably needs to set the result with group_name and employee_id and then finish. A test should load the groups, check that the rows show, tap one, and confirm the activity stays open until the move call returns.